The breadcrumb fragment adapters each build their `RESPONSE_NAMES` list with a different home-grown helper (`util.Lists`, `lists.Lists`, `app.lists.ListFactory`). They also pass the raw JSON reader and writer straight into the nested fragment adapter, while sibling adapters are moving to one shared convention.

I want `BundleAdapter` aligned with the others. It should use the standard Kotlin list factory and hand the nested breadcrumb adapter the same reader and writer forms the other fragment adapters use. Serialized output and parsing behaviour must not change.

Today `BundleAdapter` writes `__typename` and then calls `SearchBreadcrumbItemAdapter.writeTo` with the bare `jsonWriter`, so the breadcrumb fields land inline in the same object. On read, it scans for `__typename`, calls `jsonReader.rewind()`, and passes the bare reader to `SearchBreadcrumbItemAdapter.readFrom`. `RESPONSE_NAMES` comes from `util.Lists.of`, one of several ad hoc list helpers across these adapters. `ProductDataAdapter`, `AvailabilityAdapter` and `SummaryAdapter3` are all being moved to `CollectionsKt.listOf`. They also route the nested fragment call through `G3.f_2.of(jsonReader)` and `G3.g_2.of(jsonWriter)`. I'll follow the same pattern here so that `util.Lists` no longer needs to exist, at least for this class.

The names `G3.f_2` and `G3.g_2` are unclear to me. I'll use them exactly as the neighbouring adapters do rather than invent a local wrapper, because a one-off would defeat the point of consistency. I still need to check what `SearchBreadcrumbItemAdapter.readFrom` and `writeTo` accept after this. I also need to confirm the wrapped reader still honours the `rewind()` done just before the call. The nested adapter must start at the beginning of the object, not after `__typename`. Nothing else in the method changes. The unused read of `SearchBreadcrumbItemAdapter.RESPONSE_NAMES` stays, and so does `Intrinsics.checkNotNull(str)`, so a missing `__typename` still throws.

A test should round-trip a `LandingPageResult.Breadcrumb2` and check three things. The output must have `__typename` first, followed by the breadcrumb fields in the same object. Parsing must rebuild both the typename and the breadcrumb item, including when `__typename` is not the first key. Input without `__typename` should still fail.